XdSprint no longer lines up with the Kotlin property names on XdIssue and XdStateSortOrder. The issues link and the sort-order lookup in getSortOrder have to follow those names so the module builds. Stored data and sort-order lookups must behave exactly as before.

Right now the issues link in XdSprint names its opposite end as XdIssue::_sprints. getSortOrder filters sortOrders by XdStateSortOrder::column and XdStateSortOrder::swimlane. In the Kotlin model those properties are probably now exposed as XdIssue::sprints, XdStateSortOrder::state and XdStateSortOrder::swimlaneId, so the references here stop resolving. Related call sites are getting the same kind of cleanup, such as property access instead of getters and explicit toXd type arguments.

I only retarget the property references and leave the dbPropertyName "_issues" and dbOppositePropertyName "_sprints" alone. That keeps the persisted link names the same, so stored sprint–issue links need no migration. The query keeps its meaning: match the column, and use swimlaneId, defaulting to 0L when the id is null. A test should confirm that getSortOrder still finds the order with no swimlane and the per-swimlane orders. It should also confirm that sprint issues still resolve in both directions.